The search and replace bar should show labelled text buttons for search, previous, next, replace and replace-all instead of icon-only image buttons. Icons alone are hard to read, and a text label makes each action clear. Once the bar's layouts declare these controls as plain text buttons, the panel that wires them up must keep working. Opening Find, stepping through matches and replacing must behave exactly as before, without crashing when the bar is inflated, on both phone and tablet layouts.

SearchReplacePanel keeps its search, previous, next, replace and replace-all controls in fields typed as ImageButton. When it sets up the search bar, it looks each one up by resource id and casts the result to ImageButton. If the layouts for these ids become ordinary text Buttons, each of those casts throws ClassCastException the moment the bar is set up. So the type the Java code expects has to match what the layouts will inflate. ImageButton and Button are sibling classes, so neither can be cast to the other.

The smallest correct fix is to retype the five fields and their casts to android.widget.Button and to swap the import. I could cast to View or TextView instead, since the code probably uses these fields only for click listeners, enabling and visibility. But Button states the intent and matches the sibling classes. SearchReplaceBar and FindBar need the same retyping: SearchReplaceBar has the same five buttons, and FindBar has prev and next, including its public getters getPrevButton, getNextButton, getPrevButtonOf and getNextButtonOf. Those getters change return type, so their callers still need a look. FindBar's close control stays an ImageButton, so its import stays. Nothing else in this panel should depend on the image-button type, but I'll check for any setImageResource or similar call on these fields, because Button does not have that method.

Text buttons are probably wider. On a tablet, prev and next taking the search button's place can make the bar taller. In SearchReplaceBar a layout-change listener then scrolls the current match back into view when highlighting is on. A find-bar-height helper lets page views keep a first-line match from hiding under the bar. A test should open Find, run a search, and confirm it finds the match without a class-cast failure. It should also check that a match on the page's first line is drawn below the bar.